The thumb's touch listener changes the fragment's drag state through a setter, but the fragment now exposes that state as a directly writable field. The listener should set the drag flag directly on press and clear it on release or cancel, so the drag state stays accurate.

Right now the touch listener in e2_2 calls fragment.setDragging(true) on ACTION_DOWN and fragment.setDragging(false) on ACTION_UP and ACTION_CANCEL. The fragment is moving to a plain isDragging field in place of the setter, so these calls have to become direct writes to that field. I'm keeping the rest of each branch unchanged: requestDisallowInterceptTouchEvent is still called with true on press and false on release, and every branch still returns true. A direct write skips anything the setter might have done besides storing the value. I still need to check the fragment and move any such side effect into the code that reads isDragging.

Other callers of setDragging and readers of isDragging elsewhere probably need the same update, and the field has to be reachable from this class. A test should check three things. The flag is true after ACTION_DOWN. It is false after both ACTION_UP and ACTION_CANCEL. The disallow-intercept request follows the same pattern.